The click dispatcher that serves the reader, home tab host and preference-guide screens no longer matches the reworked reader view model and home tab host. The download shortcut should open the download dialog with the current book id, the current chapter id and the chapter index. Tab clicks should switch and refresh tabs. Leaving the guide for home should clear any pending home launch state.

Right now kind 2 reads `viewModel.bookInfo?.bookId`, `viewModel.bookName` and `viewModel.currentChapterIndex()` to fill `ObveNexDialog.showDownloadDialog`. Kind 7 calls `selectTab` and `updateTabViews` on `HomeTabHostFragment`. The preference-guide branch resets `HomeTabHostFragment.pendingTab.value` before it starts `HomeContainerActivity`. The view model now exposes `book`, `chapterId` and `chapterIndex()`. The tab host now offers `switchTab` and `refreshTabState`, and its pending launch state lives in `launchOptions.bundle`. The sibling dispatcher is moving to the same tab names, so this file has to follow. For the download dialog, the second argument changes meaning from a book name to a chapter id. I need to check that the dialog's signature really expects that now, rather than only renaming the field.

I keep the dispatch shape as it is: same kinds, same casts, `v!!` for the tab id, and `?: 0` when no book is loaded. The guide flag is still saved before the `shouldOpenHome` check. The one clear-then-launch step just targets `launchOptions.bundle` instead of the old holder. A test should pin down three things. The download click passes the book id (0 with no book), the chapter id and the index. A tab click ends up switched to and refreshed for the clicked view's id. Finishing the guide with home requested leaves `launchOptions.bundle` null before the home activity starts.